The Crypto class is hard to read because of needless noise. Cipher modes are passed as the bare numbers 1 and 2, and strings are joined through redundant String.valueOf calls. A reader has to guess what the numbers mean and why the wrappers are there. The class should read as plain, idiomatic Java and give exactly the same results for encryption, decryption and hex output.

Encrypt and decrypt currently call cipher.init with the literals 1 and 2. In javax.crypto.Cipher these are ENCRYPT_MODE and DECRYPT_MODE, so naming the constants makes the intent readable without changing anything at runtime. The IV builder in the constructor does String.valueOf(key) + reversed. The hex loop does String.valueOf(hex) + ... on every byte. Both operands are already String objects, and the reversed value comes from StringBuffer.toString. For a non-null String, valueOf returns the same text, so plain concatenation is equivalent. The one difference is null: valueOf turns null into "null", and so does concatenation, so that case does not change either.

I am keeping this as a pure readability pass. I am not turning the hex loop into a StringBuilder and not touching the padding check `(data[i] & 0xFF) < 16`. Either would widen the change past its purpose, and the output must stay byte-for-byte identical. The same cleanup is going on elsewhere, such as Context.MODE_PRIVATE and Base64.DEFAULT in PbxHelper. A test should pin that toHex still pads single-digit bytes with a leading zero. It should also check that an encrypt-then-decrypt round trip with a fixed key gives the same ciphertext as before.